In the recording screen, the code is hard to read in two spots. The permission-denial comment names an unclear `XXPermissions.y` call. The 5-second finish check uses a constant called `MAX_FINISH_TIME`, although the value is a minimum. Make both say what they mean, without changing behaviour.

In `onDenied`, the comment says that from the second permanent denial onward `XXPermissions.y` is also called. That name tells a reader nothing. What that branch does is open the permission settings page, and I believe it does this through `XXPermissions.startPermissionActivity`. I'll check that call in the branch before naming it in the comment, because a wrong comment would be worse than the vague one. The `PERM_RECORD` counting described there stays as it is.

In the finish handler, a local `MAX_FINISH_TIME = 5` is compared with `recordedSeconds`. Below 5 seconds, only the "录音时长不足" toast appears. So the value is a minimum recording length, and "MAX" reads backwards. I'll rename it to `minRecordSeconds` and keep it a local, not move it to a field, because nothing else uses it. The strict less-than and the value 5 do not change. Exactly 5 seconds still finishes, and 4 still only shows the toast. That boundary is what a test should pin down.